Code that talks to the Bluetooth LE manager is hard to read and maintain. It refers to the library through unclear short names like `a_2` and `a_2.e()`. The indoor device screen, along with the other BLE screens, should use the library's readable public API. Connecting to the treadmill or bike should keep working exactly as it does now.

Right now IndoorNewDeviceActivity holds its BLE manager as an `a_2<BleDevice>` field. `initBleDevice` fills it from `a_2.e()` and then hands it to `sportDataModel.connectDevice` together with the parsed device type. The type name and the accessor say nothing about what they are. Elsewhere the code already imports `cn.com.heaton.blelibrary.ble.model.BleDevice`, so the readable package is available. I'll import `cn.com.heaton.blelibrary.ble.Ble`, type the field as `Ble<BleDevice>`, and obtain it through `Ble.getInstance()`. The behaviour should stay the same: one shared manager instance.

This can't be done in this file alone. `connectDevice` probably takes the old type, so its signature in the view model needs checking and updating. The other BLE screens move to the same names at the same time: the scan and notify callbacks, and calls like `startScan`, `stopScan` and `isBleEnable`. The `Integer.parseInt` on the device type keeps its existing NumberFormatException caveat. A test should confirm that `bleManager` is the singleton from `Ble.getInstance()` and that `connectDevice` receives it.